The per-screen activity and fragment component interfaces, such as the amenities screen's, extend ActivityComponent or FragmentComponent. They are plain interfaces that Dagger does not treat as subcomponents, so their screen modules never reach the graph. Each should be a real Dagger subcomponent so its screen can be injected.

HostPropertyAmenitiesActivityComponent currently extends ActivityComponent and declares inject(HostPropertyAmenitiesActivity). It has no Dagger annotation, so Dagger does not generate anything for it. Nothing ties it to its module, HostPropertyAmenitiesActivityModule, so the activity's module bindings are never wired in. The same gap exists across many sibling components, in both Kotlin and Java: feedback, calendar import and export, gallery, promotions, property settings, and the propertyaction fragments.

I'll annotate each with @Subcomponent and list its own module, importing dagger.Subcomponent. Making them standalone @Component types would cut them off from the parent graph they are meant to extend. Subcomponents inherit the parent's bindings. Module names need care: the promotion component uses HostMainActivityPromotionModule, not a name derived from the activity. Parents still need factory or "add" methods that return these subcomponents, and I need to check those. A test should build the graph and confirm each inject call fills the activity's fields.